The shop birds screen is full of noise that the IDE and lint keep flagging. Every `findViewById` call carries an explicit cast even though the target type is already clear from the variable it is assigned to. The immersive-fullscreen block spells out `android.view.View` in full, even though the class already uses plain `View` elsewhere. Please tidy this screen, and the sibling screens that share the same boilerplate, so they read consistently and stop producing these warnings. Nothing the player sees or does should change.

In `onCreate`, `showBird`, `updateBottomButton` and the purchase callback, this activity looks up views with `findViewById` and casts each result by hand to `LinearLayout`, `ImageButton`, `TextView` or `ImageView`. The system UI flags passed to `setSystemUiVisibility` are written as `android.view.View.SYSTEM_UI_FLAG_...`. The same class already refers to plain `View` through `new View.OnClickListener()`, so `View` is in scope. Functionally all of this works. It is just verbose and inconsistent, and lint reports the casts as redundant.

The casts are redundant because `findViewById` on an Activity is generic in its return type from API 26 on. The compiler infers the type from the declared variable. The code already calls `getResources().getFont(...)`, which needs that same API level, so the module probably already compiles against a new enough SDK for inference to work. I still want to confirm `compileSdkVersion` before relying on it. The fully qualified `View` references are a leftover that the existing import makes unnecessary.

I am choosing the smallest fix: drop each cast, and shorten the flag references to `View.`. I considered moving to view binding or caching the views in fields. `showBird` and `updateBottomButton` look up the same ids again on every call, so there is a case for it. But that would change structure and lifecycle, and this task is meant to make no change in behaviour. I also considered pulling the repeated immersive-flag block into `BaseActivity`. I am leaving that alone for now, because it touches every screen's setup order. Here I only want the mechanical cleanup.

Runtime behaviour has one edge case worth thinking through: what happens if a layout id ever points at a different widget type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure is the same exception at the same line. Nothing gets silently wider. The argument to `setSystemUiVisibility` is unchanged too, since it is the same constants joined with the same bitwise ORs. The string handling around the coin counter, the toast text and the button backgrounds stays exactly as it is. I am deliberately not touching any logic while doing this.

The same boilerplate probably appears in the other activities: settings, the main shop, reset game, and likely the scenes shop and others. So I will apply the same treatment across them for consistency. In the main shop screen, `GifImageButton` comes from a third-party library. I should check that the inference works there just as well, which it should, since it subclasses `View`. After the edits I will look for unused imports. No import should become unused, because `View` is still needed for the listeners and the widget classes are still declared types.

Since the goal is zero behaviour change, the main check is that the project compiles and that lint no longer reports redundant casts or needless qualification in these files. A worthwhile test is an instrumented smoke test. It would launch the bird shop screen, confirm it comes up in immersive mode, confirm the left and right buttons cycle birds and update the name and description text, and confirm the coin counter shows the stored coin count. That pins down that every lookup still resolves to the expected widget type and that nothing regressed in the process.